The edit-location screen's inner listener class for network-based location fixes has a misspelled name, "Nttwork" instead of "Network". The typo shows up in the field type, the construction site and the class declaration, so the code reads badly and is hard to search for. The class should carry the correctly spelled name everywhere it appears, with no change in behaviour.

In EditLocationScreen, the public inner class NttworkLocationListener implements android.location.LocationListener. Its constructor gets a LocationManager from getSystemService(Context.LOCATION_SERVICE). The screen keeps an instance in mNetworkLocationListener, creates it in the setup code right after starting the GPS listener, and calls startListening on it. The field name is already spelled correctly; only the type name carries the typo. So I am renaming the class declaration, its constructor, the field's declared type, and the new-expression. Nothing else about the listener changes.

Because the class is a public inner class, code elsewhere could refer to it as EditLocationScreen.NttworkLocationListener. I still need to search the project for the old spelling, including layouts or reflection strings, though probably nothing outside this screen uses it. I am doing a straight rename rather than adding an alias or a subclass, since keeping the old name alive would defeat the purpose. No new test is really needed beyond a clean compile and confirming the screen still starts network location updates when it opens.